The unlocking screen still relies on the older login view model to load the organization configuration and to drive SSO. Other login screens have moved to the shared auth view model and its "group object". As a result, the unlocking screen follows its own path for organization data, the SSO URI and the SAML web page. The org ID it passes on can disagree with what the rest of the login flow holds. The unlocking screen should read and refresh organization data through the same auth model as everything else, so that SSO login and the org ID passed to launched activities stay consistent.

Right now UnlockingFragment calls getLoginViewModel().loadOrgConfig(getLoginDomain()) in two places: when the connection listener reports the network is back, and in onStart when connected. It observes getOrgConfigResult() in bindObservers2 and reads getOrgConfig().getOrgId() both for the SSO URI and for the "org_id" extra on the intent it starts. loginWithSso builds the URI with buildSsoUri and opens it with openSsoUri. The base class appears to have moved to an auth view model with fetchGroupObject, getCurrentGroupObject and getGroupObjectLiveDataValue. It also appears to have renamed the overridable domain hook to getDefaultDomain and the SSO helpers to buildM1SsoLoginUri and showSamlSsoWebPage. If so, this fragment's override of getLoginDomain no longer lines up with the base, and the org-config path is out of step with the rest of the flow.

I plan to switch every org-config touchpoint to the auth view model and leave the fragment's own logic alone. onOrgConfigResult stays the observer callback, so its handling does not change, though I still need to check that the type the new live data emits fits what onOrgConfigResult expects. getDefaultDomain keeps returning MepClientInternal.getBaseDomain(). I could keep a thin adapter in the login view model instead, but that would leave two sources of the org ID, which is the drift I want to remove.

One edge case needs care. getCurrentGroupObject() may return null if SSO is triggered or the intent is built before the fetch completes, and the old getOrgConfig() had the same risk. I will check whether the auth model guarantees a value there. Any other subclasses that override getLoginDomain, and any callers of buildSsoUri or openSsoUri, also need updating. A test should confirm three things: that onStart with a connection triggers fetchGroupObject with the base domain, that the reconnect listener does the same, and that the intent's org_id and the SSO URI use the current group object's org ID.